Sharing devices between phones fails badly when anything goes wrong. On an I/O error the sockets, file writers and streams stay open. A truncated share description is treated as a successful receive. When an image file is missing, the sender sends nothing for it, so the receiver loses its place in the stream. On iOS, the "share begin" event fires even when there is no share file, and no matching "end" follows. Failures should release their resources and report an error. The stream should stay in step, and begin/end events should come in pairs.

Right now both worker threads in ShareHelper declare their Socket inside the try block. When connect, a read or a write throws IOException, the catch block posts TAG_SHARE_ERROR but cannot reach the socket, so the socket is never closed. The export path has the same problem. It opens a FileWriter inside the try, and if the write fails, the generic catch sets ok to false and leaves the writer open. receiveFile opens a FileOutputStream and only closes it after the loop, so an exception from is.read or fos.write leaks the stream. sendFile leaks its FileInputStream the same way.

There are also protocol problems. receiveFile returns false when the stream ends before filesize bytes arrive, but the receive thread ignores that result for the share json. It then goes on to parse or use a partial file as if nothing happened. On the sending side, sendFile returns silently when the file does not exist. It writes no length prefix, so the receiver's next readLong takes whatever bytes come next, and every following file is framed wrongly. The sending method also passes the result of exportAndroidShareFile straight to sendFile, even though export can fail and probably yields null. And in the iOS read thread, TAG_SHARE_SEND_FILE_BEGIN is posted before the exists check, while END is only posted inside it. A missing file leaves subscribers with a begin and no end.

I want one small Closeable helper that ignores null and logs a failing close. The socket and the FileWriter can then be hoisted out of their try blocks and closed from the catch. I considered try-with-resources, which the code structure invites. But the threads hand the socket's streams around, and the export method opens its writer after a delete step, so a null-tolerant helper fits the existing layout with less reshaping. For the two streams that are opened and consumed in one place, receiveFile's output stream and sendFile's input stream, a plain try/finally around the copy loop is the clearest fix. In the sending method I close the socket in a finally block, because that method swallows its own IOException.

For the protocol, I turn a false return from receiveFile on the share json into an IOException. The existing catch then closes the socket and posts TAG_SHARE_ERROR. A null json_path also becomes an IOException, so nothing is sent for a share description that does not exist. A missing image file makes sendFile write a zero length instead of nothing, so the receiver reads an empty entry and stays aligned. For iOS, I post BEGIN only inside the exists branch, so BEGIN and END always pair.

There are edge cases to watch. With a zero length, receiveFile skips the loop and probably still creates an empty file and returns true. The image-receiving code may need a look to decide whether empty images should be skipped. closeQuietly is called only on the error paths of the two threads, so the success paths keep whatever closing they already do, and I should check that they really close the socket. In the sending method, os.close() runs before the finally, so closing the socket afterwards should just be redundant.

Tests should pin down several things. A peer that closes after sending only part of the json should produce TAG_SHARE_ERROR and a closed socket. sendFile on a nonexistent path should write exactly a zero long. A failed export should send no json payload. The iOS read with no file present should emit no begin or end events.